In the meetings list, a group header that is reused after showing an empty group keeps that group's "none" text and its hidden indicator, even when the new group has meetings. Headers should always match their own group, whichever group the view was last used for.

In MeetingsAdapter.getGroupView I inflate meetings_group_view only when convertView is null. After that I only handle the empty case. There I hide the indicator imageView and set emptyGroupView to a message, for example "Отклоненных нет" at groupPosition 2. When a group has meetings, nothing is set, so a recycled view from an empty group still shows the empty text and the hidden indicator. The existing comment at the top of the method already notes this.

I'll add an else branch to that same empty-group check. It makes imageView visible and clears emptyGroupView by setting null text. Doing this per branch fits the way the method is already built. Resetting once before the check would also work, but the branch keeps each state complete on its own. The old comment can go, with a short note in the branch. A test should bind an empty group and then a non-empty group to the same convertView, and check that the indicator is visible and the text is empty.